The meeting test methods carry prefixes such as j17_, j18_, j19_, j20_ and j21_ in front of otherwise descriptive names. These job numbers mean nothing to anyone who does not already know the numbering. Several tests share one prefix, so the number does not identify a single test. It also clutters test reports. The same prefixes appear across the account, shop, shell and records test classes, and one class comment still cites a job range. I want every test named only by the behaviour it checks, so the names read on their own and stay valid if the job list is ever renumbered.

Right now each test in MeetingJobsTest is named with a job-number prefix and a descriptive tail, for example j17_meetingSetupKeepsSettingsAndStartChecksLoginMicAndTime or j19_outOfTimeOnTheServerOffersRecharge. The j19_ prefix is shared by three tests and j20_ by two, so the number cannot pick out one test. The descriptive part already says what each test checks. The prefix only adds coupling to a numbering scheme that lives outside the code.

The simplest fix is to drop the prefix and keep the descriptive tail as the whole name. I could rename everything to a fresh scheme, or turn the numbers into annotations. Either would keep the coupling I am trying to remove. The tails are already camelCase sentences, so stripping the prefix gives good names with no rewording.

Edge cases are about name collisions and references. Removing a shared prefix could in theory leave two methods with the same name in one class. I need to check each class to confirm the remaining tails are distinct. In this file the j19_ and j20_ tests have different tails, so no collisions arise. Anything that selects tests by name pattern, such as a Gradle filter on "j1*" or a CI script, would silently stop matching. That still needs a look across the build files. Test bodies are untouched, so behaviour does not change.

The same convention runs through the other test classes, so I apply it consistently. In RecordsJobsTest that covers j22 to j26, in ShopJobsTest j8 to j10, in ShellJobsTest j11 to j16, and in AccountJobsTest j1 to j7. The KDoc on AccountJobsTest says "Jobs J1-J7" and the one on AccountSmsJobsTest says "Jobs J4", so I reword both to describe the content instead. No new test is needed. The check is that the suite compiles and runs the same tests under the new names, with no leftover j-number names or comments.